The list-bound statement runner only knows how to bind its values as text and always returns nothing. Callers that look up desktop items by a list of widget ids need those ids bound as integers, and they need the matching ViewItemTable row back, or null when nothing matches.

Today SqlListStatement walks its list of values and binds each one in order. A null becomes bindNull and anything else is cast to String and bound with bindText. It then steps once and returns null. That covers kind 16, which writes ViewItemTable types. A lookup by widget ids can't reuse it, for two reasons. The ids are numbers, so the String cast would fail. And the statement throws away whatever row it finds. I'll add kind 17 to the same class rather than write a new one, since the loop over the placeholders is identical.

For kind 17, non-null values are cast to Number and bound with bindLong. Nulls still go to bindNull. After binding, kind 17 steps once and, if that yields a row, returns DesktopItemEntity.read(statement). Otherwise it returns null. Kind 16 keeps its current path. The class comment needs updating to describe both kinds. A test should check that integer ids are bound as longs, that the first row comes back, that an empty result gives null, and that kind 16 still returns null.